The lifecycle-aware task classes import AndroidX lifecycle types under invented aliases, such as LifecycleListener and OnLifecycle. Readers have to map those back to the real AndroidX names. The imports and usages should use the actual AndroidX type names, and behaviour should stay exactly the same.

ActivityResumeTask imports LifecycleObserver as LifecycleListener and OnLifecycleEvent as OnLifecycle. It implements the first and marks onDestroy with the second, so the task cancels on ON_DESTROY. LifecycleTask does the same thing with LifecycleOwner as LifecycleSource and LifecycleEventObserver as LifecycleStateObserver. These aliases add nothing. Anyone who knows AndroidX has to translate them, and a search for the real names finds only the import lines in these files. I plan to drop the aliases and use the plain names. That touches the import lines, the supertype list, the annotation, and the anonymous observer together with its onStateChanged signature.

The ChainTask alias for app.task.chain.Task stays, because it probably avoids confusion with other Task types, and that is a separate question. Nothing should change at runtime, since the aliases only renamed the same classes. A test only needs to confirm that both task kinds still cancel when their lifecycle reaches ON_DESTROY. Other files probably use the same aliases and still need a search.